The core address-form screens cannot be injected through the app component. The on-location form, the standard address form (also reached under its default, light and standard names) and the dark address form have no injector factory behind them. Opening any of them fails injection and leaves them without a presenter or schedulers. Each of these fragments should get a working injector from the app component under every name it is looked up by. Each fragment instance should get its own presenter wired to the places source, address source, validation holder and schedulers, as the form modules intend.

The constructor of AppComponentImpl sets up the analytics, invoice and presenter dependency providers. The address-form injector fields are declared on the class: onLocationFormFragmentInjectorProvider, the daltavik/default/light/standard variants, and the dark variants. This constructor never assigns them, so they probably stay null. Any lookup of an AndroidInjector.Factory for these fragments then finds nothing usable, which matches the failure: the fragments reach their injection call and are never given a presenter.

The fix is to assign every one of those fields. Several names mean the same fragment. Default, light and standard all mean the plain DaltavikAddressFormFragment, and the dark names all mean DarkDaltavikAddressFormFragment. So I will build one Provider<AndroidInjector.Factory<?>> per fragment type and assign that single instance to every alias. Separate providers per alias would only let them drift apart. Each provider is a lambda that returns a fresh subcomponent builder. A new builder per request keeps seedInstance from one fragment leaking into another's injection.

I will write three builders, one per fragment. Each extends the Builder nested in the matching CoreSubcomponentsModule contributes-injector type. Those type names contain a "u441ontributes" segment that is unclear, but they are the names I have to extend. Each seedInstance override null-checks the fragment with Preconditions.checkNotNull, and build() calls Preconditions.checkBuilderRequirement so a builder used without a seed fails loudly. The constructors take an unused Object, matching the existing Builder(Object unused) in this file. The subcomponent build() returns is a lambda, which only works if each subcomponent type has a single abstract inject method. That still needs a look.

The forms need different amounts of wiring. The on-location fragment only needs its presenter, so the injector sets mPresenter from OnLocationFormFragmentModule_ProvidePresenterFactory, fed with addressSourceProvider and mainSchedulerProvider. The two address forms also take the computation and main schedulers, so they go through their MembersInjectors. The plain form uses DaltavikAddressFormFragment_MembersInjector.create. The dark form calls the DarkDaltavikAddressFormFragment_MembersInjector constructor directly, which must be accessible; I need to check that. Both forms share one helper that builds a new DaltavikAddressFormFragmentModule_ProvidePresenterFactory on every call. It is fed with placesDataSourceProvider, addressSourceProvider, validationHolderProvider and mainSchedulerProvider. Making the presenter component-scoped would be simpler, but then two open forms would share one presenter's state, and the module provides it unscoped. All of these providers must already be fields of the component; I should confirm each is initialised before the injector lambdas can run.

Beyond the constructor and the nested classes, the file needs imports for the contributes-injector types, both form modules and their presenter factories, the three fragment classes and the two MembersInjectors. Nothing else should need to change, as long as the field declarations already match Provider<AndroidInjector.Factory<?>>.

A test should request the factory under each alias and check that the default, light and standard lookups return the same provider instance, and that the dark aliases do too. It should inject a fresh DaltavikAddressFormFragment and a DarkDaltavikAddressFormFragment and assert the presenter and both schedulers are set. It should inject two fragments and assert their presenters are distinct objects. It should check that an OnLocationFormFragment gets a non-null mPresenter. Finally, calling build() without seedInstance should throw, and seedInstance(null) should be rejected.